The JCE message classes for WNS commands, such as the handshake request, still serialize and deserialize through single-letter stream types and methods. Those names say nothing about what they do and don't line up with the JCE stream API the rest of the code is moving to. They should use the descriptive JCE stream API so the classes are readable and build against it, with identical wire behaviour.

Right now WnsCmdHandShakeReq overrides a(d) to write seqNo at tag 0 and connInfo at tag 1 only when it isn't null. It overrides a(b) to read both back as optional fields, using a lazily created shared defaultConnInfo as the type sample for the nested struct. The trouble is only naming. The stream types are b and d, and every call is an overloaded a. It's hard to tell a write from a read, or a struct read from a primitive one. I'm moving the class onto JceOutputStream and JceInputStream, overriding writeTo and readFrom, and using write and read. The tags, the null check and the optional flags all stay the same, so the encoding doesn't change.

The other LANRITIX structs have to move the same way, or the package won't build against the new base methods. That includes SdkConnMgrInfo, which this class nests, and the heartbeat, IP-info and test messages. In those files the old b(...) writes become write, and string reads become readString. The shared sample is still handed back when tag 1 is missing, and this change leaves that as it is. A round-trip test should check tags 0 and 1 with connInfo both set and null.